The campaign record list item binding no longer lines up with the view fields its base binding class declares, and the same kind of drift is happening across several other bindings. The four record text fields (url, description, amount, title) need to be addressed by the names the base binding now uses. Each view must still get the same value, and the amount must keep its price formatting and rial suffix, so that the item compiles and renders as before.

Right now ItemCampaignRecordBinding clears the tags on the card and four text views in its constructor. In the bind pass, under dirty mask 0x3, it pushes recordUrlLocal, recordDesc and recordTitle through TextViewBindingAdapter.setText. The amount is set directly from ViewUtils.formatPrice(recordAmount) plus a space and the rial string, which it resolves from that view's own context. All of this goes through txtUrl, txtDesc, txtAmount and txtTitle. The base class probably now exposes those views under positional names instead: firstText, secondText, thirdText and fourthText. The other bindings being reworked show the same pattern of renamed view fields.

The fix is a straight rename that keeps the value routing intact. The url goes to fourthText, the description to secondText, the amount to firstText and the title to thirdText. I have to confirm that mapping against the base constructor's argument order and the layout's ids, not guess it from the ordinal names, because a wrong pairing would still compile and silently swap text. I rename every reference rather than adding aliases, so nothing points at a stale field. The amount view's context lookup for the rial string has to move along with it. The dirty-flag logic, the null tag clearing and the dataBinding root tag stay as they are. A test should bind a record with distinct url, description, title and amount values and assert that each view shows the matching value. The amount view should show the formatted price, a space and the rial suffix.